Backup to Google Drive breaks in two cases. First, when the backup file the app remembers has been deleted from Drive, every later backup keeps trying to update that missing file and never uploads a new copy. Second, after a user signs out and signs in with a different Google account, backups keep going to the old account. Backups should recover on their own: a deleted Drive file should lead to a new upload on a following backup, and a backup should always go to the account that is currently signed in.

Today GoogleDriveService holds a single DriveServiceHelper and builds it only when it is null, so once it exists it keeps using the first signed-in account for good. updateDriveDb checks who is signed in only while the helper is null. A second problem: when an update fails, the failure listener only logs the message, so the stored driveFileId stays in the preferences and every later backup fails against the same missing file. Also, in checkFileExist, a folder that has files but none named "fd_manager.db" ends the loop without uploading anything.

My plan is to record the email the helper was built for and rebuild it whenever GoogleSignIn.getLastSignedInAccount gives a different email, or none. getDriveHelperInstance must clear the old helper first, so that a signed-out state ends with null and not a stale helper. I prefer this to rebuilding the helper on every call because the email check costs almost nothing. On update failure I clear driveFileId, so the next backup looks the file up again. That lookup runs checkFileExist, which needs to upload anew when no file matches, and to return as soon as a match is found so that the fallback upload is skipped.

In the test, answerSignIn takes an account parameter that defaults to the existing email. The test then deletes the stored file from the fake Drive folder and starts a backup, which should fail and clear the id. A second backup should succeed and store a new id. Finally it signs out, adds a deposit, signs in as a different account, and checks that the backup goes through for that account.